The app's UI code names the same concepts in mixed ways. Parameters read onValueChange, mensagemDeErro, acionado, ativado, aoClicar and carregando, some in Portuguese and some in English. The aparelho screen's state calls its error mensagemDeErro while entry steps call it erro. Use one consistent Portuguese vocabulary throughout, so screens and their view models read alike and are easier to maintain.

In AparelhoViewModel the screen state carries its error text as mensagemDeErro. escolherUnidade and mudarNome clear it, registrar clears it when it starts registering, and falhar sets it alongside registrando = false. Elsewhere the entry steps already expose erro, and the shared Campo component is getting a parameter named erro. So this view model is the odd one out. I rename the state field to erro and update each copy call here. Behaviour stays the same: errors are still cleared on input and on submit, and still set by falhar with the same messages.

The data class holding this state lives in another file and needs the field renamed there too. Any composable reading estado.mensagemDeErro for the aparelho screen must switch to erro, probably while it is also moving to the new Campo and BotaoPrimario parameter names (aoMudar, aoConfirmar, habilitado, aoTocar, ocupado). Existing tests that assert on mensagemDeErro need updating. They should still pin down the same things: a blank name yields "Informe o nome do aparelho.", a missing unit yields "Escolha a unidade.", and editing clears erro.